Several public names in the game code say something other than what the code does. SoundNetwork's downloadSoundFile fetches a level pack, checkSoundUpdates fetches the pack list, GameData.setHintSteps sets the levels, and showAd shows a text message. These names mislead anyone reading or calling them. Each should be named for what it actually does, with no change in behaviour.

In SoundNetwork, downloadSoundFile takes a HintStep pack. It returns true at once for a null pack and otherwise checks whether pack.path is in local storage. checkSoundUpdates posts a request, stores the returned list through data.setHintSteps, unlocks the unlocked entries in LockData and downloads each one. None of this concerns sound updates. It is about level packs, so I am renaming the methods to downloadPack and fetchPackList, and GameData's setter to setLevels, since it writes the levels field and fires a "levels" change. I am keeping the signatures and bodies as they are, because this is a pure rename.

The callers need to change in the same pass. GameApp's create path calls the pack-list fetch. LevelSelectPanel calls the download with its two Runnables. SoundNetworkTest, MenuFlowTest and PlayScreenTest call these methods too. Alongside this I am renaming OnScreenControls.setHint to openLevelPack and GameApp.showAd to showMessage, because showAd only shows the upper-cased text through Messages. The tests should still pin down each branch of downloadPack and show that fetchPackList fills the levels and clears the locks.